The main screen's view model cannot use the delete-downloads task as it stands. The task insists on a mutable list and a non-null tag, and it signals the UI in a way that is probably unsafe off the main thread. Deleting selected downloads, or one download, should run and then refresh the screen.

Today DeleteDownloadItemsTask takes a MutableList<Download> and a non-null String tag. It calls downloadRepository.deleteItems. It then sets clearSignal, dialogVisibleEvent and refreshEvent by assigning .value. The file imports withContext, so the work probably runs on a background dispatcher. Setting LiveData.value from such a thread throws, so I switch all three to postValue. The task never mutates the list, so List<Download> is enough, and CancelNotificationsTask gets the same type. The view model's new doc describes deleting either a given set of downloads or, by name, a single one. That suggests the tag is absent in one of these paths, so it becomes String?.

deleteItems must also accept a nullable tag; that still needs a look. postValue only delivers the latest value per LiveData, which is harmless here because each signal is posted once. A test should run the task on a background dispatcher with an immutable list and a null tag. It should assert that nothing throws and that observers of clearSignal, dialogVisibleEvent and refreshEvent each fire after deletion.